When the consult data has only one opening line, the course consult page breaks at the second reveal step. It should show however many opening or closing lines it gets, not assume a fixed count. A server answer with a shorter list should not crash the page.

In MainCourseFragment, the reveal handler builds each step by indexing into the consult lists. Code 1 reads beforeSubmit at index 0 and then index 1. Codes 3 and 4 read afterSubmit up to index 2. A list shorter than the step expects therefore throws an index error inside handleMessage, one second (before submit) or 400 ms (after submit) after the first line appears. Switching each step to take(n) keeps the same chain and the same delays, and shows as many lines as exist. I prefer this over guarding the length in each branch or padding the list. I also update the comment that says afterSubmit needs at least three entries.

The test in HomeTest waits for the normal reveal. Then it replaces LiveData.consultData with a copy whose beforeSubmit holds one line, "您好。". It waits for that line, idles past the one-second second step, and asserts the line is still shown. That pins down that step 1 no longer crashes on a short list. Whether posting a new value re-runs the reveal depends on how the observer is registered, so I still need to check that.